The batsman model in the live score code spells "sixes" as "sixs" in its field, constructor parameter and getter. This sits alongside other unclear names in the app, and it makes the code harder to read and search. The model should use the correct spelling everywhere callers see it.

Right now BatsMenItems stores the batting line as batsmen, r_batsmen, b, fours, sixs and sr. The constructor assigns each one, and getSixs returns the sixes value. Behaviour is fine; only the name is wrong. I want to rename the field, the constructor parameter and the getter to sixes and getSixes. I'm choosing a straight rename over keeping a deprecated getSixs alias, because the model is internal to the app and a second name would keep the typo alive. Field order and constructor argument order stay the same, so existing `new BatsMenItems(...)` calls don't need touching.

Every caller of getSixs has to change in the same pass. LiveScoreBatsmenAdapter binds it to txt4, and there are probably other places that still need a look. I'm doing similar renames elsewhere in the same sweep, including KeyLog's title3/message3 and HexKey's homeNewes. The app compiling cleanly is the main check. A small unit test should confirm that the value passed as sixes comes back from getSixes and stays separate from fours.